The player bar's API has misleading names. The listener callback for the next button is called "stop", though the activity skips to the next track, and the method that shows the current track has a misspelled name. Rename both so callers read correctly and nobody wires "stop" behaviour to the next button.

In PlayerView, the nextButton's click handler calls clickListener.onStopClick(). The activity's implementation of that callback calls playerService.playNext(), so the name describes the wrong action. The setter that shows a track, or hides the bar with GONE when given null, is named setPlayResoues. That name is misspelled and says nothing about tracks. I'm renaming the callback to onNextClick and the setter to setTrack. I considered keeping the old names as deprecated aliases, but this is an internal view interface, so a clean rename is simpler.

Every implementer and caller has to change in the same step or the build breaks. In BaseMvpActivity that means the anonymous OnPlayerClickListener, the onMusicChange path, and the resume/sync path that reads getCurrentTrack(). Other listener implementations or setter callers elsewhere in the project still need a search. Behaviour stays the same. A test should check that a click on nextButton reaches onNextClick, and that setTrack(null) still hides the bar.